In the daily report fetch callback of FeedbackActivity, the parsed server response is held in a variable named hr3report, which suggests an HR3 report rather than the whole response envelope with code and data. Rename it so the code reads correctly, with no change in behaviour.

The callback parses the raw result string with Gson into a JsonObject called hr3report. It reads "code" from that object and, when the code is 1000, takes the "data" object as jsonReport. So hr3report is really the whole response wrapper, and the report itself is jsonReport. Readers trip over this because the name says report while the object holds code and data. I rename it responseJson, which matches what it is and sets it apart from jsonReport, and I update both places that use it: the code lookup and the data lookup.

This is only a local rename inside the method. The 1000 check, the sleepLen null handling and the is_12_time_display default all stay the same. I still need to search the rest of the file for any other hr3report references that go out of scope. No new test is needed beyond the callback behaving the same for a 1000 reply with sleepLen, a 1000 reply without it, and any other code.